The Listing holder carries its paged list and load states in project-specific stream and paging wrappers. These do not fit the standard Android Paging and RxJava stack that screens consume. Listing should expose standard reactive paged data and load states directly, so that UI code can observe it without adapters.

Today Listing<T> wraps its data in our own DataStream type, with the page content as PagedRequest<T> and the two status channels as DataStream<LoadState>. I want pagedList to become a Flowable<PagedList<T>> and refreshState and loadState to become Flowable<LoadState>. Then consumers get androidx paging lists and RxJava streams they can subscribe to directly. PagedList requires a non-null element type, so the type parameter needs a T : Any bound. That bound can break call sites that use nullable element types, and those need a look. The refresh callback and the retry callback keep their current shape, so screens that only trigger actions are unaffected.

Every producer of Listing, probably the paging interactors, has to construct Flowables now instead of DataStreams. Consumers that currently read from DataStream need the same update. The view model factories, such as the ones for certificates and trajectories, are also moving to a non-generic PresenterFactory as part of this work. A test should check that a Listing built from a paging source emits PagedList pages. It should also check that refreshState and loadState emit through the Flowables.